The video editor opened from the gallery's Done button shows an empty trimmer screen. It ignores the recordings the user picked. It should play the first picked recording and show that video's frames in the trimmer's strip, so the user can start editing it.

Right now EditVideoActivity inflates ActivityEditVideoBinding and sets it as the content view, and that is all. The edit_video extra is never read, and the trimmer's video view and frame strip get nothing. The gallery already puts the picked file URIs into that extra as a string list. So I need to take the first entry, parse it into a Uri, and pass it to the trimmer. I'll keep a reference to the binding so I can reach videoTimeLine and call a setVideoURI on it. That method sets the URI on the VideoView, starts playback and feeds the same URI to the TimeLineView. Keeping this inside the trimmer means the activity doesn't need to know the trimmer's child views.

For now only the first pick plays. The extra is probably never empty when it comes from Done, but that is worth checking. A missing extra would throw. The test should open the activity with the gallery's intent. It should then check that the VideoView holds the first (newer) recording's URI and is in the started state, and that the strip's videoUri matches.